The image clean-up step in the image preview screen discards the sharpening it just applied, because the morphological open reads the unsharpened source image rather than the sharpened one. The result shown to the user is therefore never sharpened. If processing throws, the failure is swallowed silently, so the user just sees nothing happen. Separately, when returning to the landing screen, the intended new-task and clear-task behaviour is lost, so the back stack is not reset as intended. All three should behave as intended.

In the processing block, blbackground holds the sharpened image. The open step then reads sourceImage into binary, and the close writes binary into blbackground, so the sharpened data is overwritten by a result derived from the original input. The existing comment even says as much. The fix is to feed blbackground into the open so the chain becomes sharpen, then open, then close, with the close still writing back into blbackground. The bitmap creation that follows reads blbackground's cols and rows, so nothing downstream needs changing. I keep the same 3x3 structuring element of 255s. Open before close is deliberate: specks go first, then gaps are filled.

The catch block only calls e.getMessage() and throws the value away. I would rather tell the user something failed than leave a blank or stale screen, so I show a long Toast saying "Unable to process the image". That needs the Toast import. It is shown on `this`. I am assuming this code runs on the UI thread; if it is ever run off the main thread, that needs a look.

For navigation to LandingActivity, the second setFlags call replaces the NEW_TASK and CLEAR_TASK flags with only CLEAR_TOP. Using addFlags keeps all three. A test should check the intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. For the image path, it should check that the opened input is the sharpened matrix, for example by comparing the output against open and close applied to the sharpened image.